The consultation publishing screen shows and hides its progress dialog through a class referred to as uikit.common.ui.a.c. The name is unclear and gives a reader no idea that it is the progress-dialog helper. Every call is written out fully qualified, which makes the team-creation and upload error paths harder to read and to search. The uikit helper now goes by a descriptive name. This screen should use that name, so the code reads clearly and keeps compiling against the updated uikit module. Dialog behaviour must stay exactly the same.

At present this activity calls uikit.common.ui.a.c.showProgressDialog once, just before it builds the team fields (an Advanced team named "图文会诊"). It calls uikit.common.ui.a.c.dismissProgressDialog in several places. One is the catch block that sets isRelease to false and toasts the server-connection failure. The others are in the team-creation callback, in onException, onFailed and onSuccess. The helper's name is unclear, and because each call site spells out the full package path, readers cannot tell what it does without opening it.

The uikit progress-dialog helper is taking a descriptive name, ProgressDialogUtil, in a different package, uikit.common.ui.dialog. That rename happens in other files alongside this one. Once it lands, the old fully qualified references here probably stop compiling, so this file has to follow. I'll add a single import of uikit.common.ui.dialog.ProgressDialogUtil and call the short name everywhere. That is cleaner than repeating a new fully qualified path at every site, and it fits how the file already imports its other widgets.

The method names and arguments stay the same. showProgressDialog still takes this activity, the empty string resource and true, and dismissProgressDialog still takes no arguments. So the ordering relative to dialog.dismiss(), isRelease resets and toasts is untouched on every path. I need to catch every occurrence in this file, including the catch block further up, or the build breaks. It is probably worth grepping the rest of the project for remaining uikit.common.ui.a.c references, since other screens likely use the same helper.

There is no logic to test beyond compilation. A quick manual check should still confirm three things when publishing a consultation: the spinner appears, it disappears after a successful team creation, and it disappears when creation fails with onFailed. I should also confirm the onFailed path still shows its toast.